The parameters panel still wires itself to the old collaborator types: a Bluetooth helper, a general store and a generic store factory. Those classes have been renamed or replaced across the project. The panel's generated subclass needs to bind to the current ones so it compiles and the parameters screen keeps its data, settings and tabs.

In onCreate, ParametersPanel_ sets up its fields before calling super.onCreate. It fills dataSource from BluetoothHelper_.getInstance, settingsStore from GeneralStore.getInstance and tabs from StoreFactory.getInstance, each with the activity. settingsSource2 comes from ParametersManager. The surrounding refactor renames collaborators elsewhere too. For example, SettingPanel now holds a SettingsController and reads dataSource.getScannedDevices. So these three lookups point at names that no longer match what the rest of the code expects. I'll swap in ControllerFactory, AppConfigFlags and ParametersStoreFactory and update the imports to match. The notifier replace/restore sequence and the ParametersManager lookup stay exactly as they are.

The field declarations in ParametersPanel probably need to agree with the types these getInstance methods return, so I still need to check them. This is a generated-style subclass, so I'm changing only the bindings and not restructuring it. A test should open the parameters panel, confirm that all four fields are non-null after onCreate, and confirm that the tabs populate.